Route service methods carry stray numeric suffixes, getRouteDetail2 and finishRoute3, which do not match the APIService endpoints they wrap. They should take the plain endpoint names, in line with the other service interfaces, so callers can map methods to requests without guessing.

RouteServiceImpl only forwards the params map to RetrofitClient.createService(APIService.class), calling getRouteDetail and finishRoute. But its public methods are getRouteDetail2 and finishRoute3. The suffixes carry no meaning and make the wrapper look different from the endpoint it calls. The same pattern appears across OrderStateService, OrderDetailService and UserApi, so I am dropping the suffixes in all of them at once rather than piecemeal. I am not adding aliases or deprecated overloads. The interfaces are internal and all callers can be updated together.

Renaming RouteService methods forces changes in RouteServiceImpl and in RoutePresenter, which calls getRouteDetail2 and finishRoute3 today. The class comment and the comment in BikeServiceImpl.finishRoute2 both name finishRoute3 and need to follow. I leave BikeServiceImpl's own finishRoute2 alone. Any other callers of the old names probably still need a search. The compiler will catch missed ones, so a clean build is the main check. A test could confirm that each renamed method still delegates to the matching APIService call with the params unchanged.